The remote-logout push test makes every test author fake the device's FCM token by hand, setting a value before the push and clearing it in a finally block. The token should come from the device's push service, as on a real phone. Then the logout test, and any other test that asks Firebase messaging for the token, runs against that service with no per-test setup or cleanup.

Today the logout test in MessagingJobsTest calls deviceFcmToken("tok-m6") before pushing COMMAND_TYPE_REQUEST_LOGOUT, because the logout path asks FirebaseMessaging for the device token first. It then clears the token with deviceFcmToken(null) in a finally block. That is a per-test patch over a missing piece. On a device, Google Play services answers Firebase messaging's token request. Here, nothing answers unless a test sets something up. The shared base fixes that: ShopAppTest and StartApp register a DevicePushToken shadow on com.google.android.gms.cloudmessaging.Rpc and instrument that package. The shadow answers a token request with a registration id derived from the app id and sender, and answers a delete request with "unregistered". With that in place, the manual token and its cleanup only duplicate what the environment already does, so I drop them and leave the push and the assertions as they are.

The assertions stay the same. The logged-out dialog shows with dialog_title_beecow_logged_out, the user cache stops being logged in, and a new guest id replaces the customer's id. The logout probably also deletes the token, which is why the shadow handles the delete request. Whether deviceFcmToken is still used elsewhere or can go needs a look. The test should still show that the logout goes through to a fresh guest session without any hand-set token.